The login and password-reset test suites contain standalone "refusal" tests. They check that an unknown mobile, an already-registered mobile or a wrong verification code are turned away, and they assert on toast texts that come back from the stub server, such as "该手机号未注册", "验证码错误" and "该手机号已注册". These tests mostly exercise the stub's own replies, not app behaviour. I want them gone. The one check the app makes on its own, that the two password fields differ, should still be covered, as part of the normal forgot-password flow.

Today ResetPasswordJobsTest has two tests. The happy path goes from JXLoginAty to ResetPasswordAty, sends a code, resets, and then proves the new password logs in and the old one does not. A second test, resetRefusesUnknownMobileMismatchAndWrongCode, sends a code to "13900139000" and waits for "该手机号未注册". It then taps reset with a made-up code "12345" and mismatched passwords, and asserts "两次密码输入不一致!" right away. Finally it retries with matching passwords and waits for "验证码错误". Only the mismatch assertion is synchronous, which suggests it is the one check done in the app. The other two depend on what StubServer answers. LoginJobsTest has a similar test, registerRefusesARepeatedMobileAndAWrongCode, that checks stub replies and that the activity does not finish. I'm dropping both refusal tests.

I don't want to lose the mismatch coverage, so it moves into the happy path. After "验证码发送成功" I fill in the real StubServer.smsCode(MOBILE) with "654321"/"654322" and tap rePwReset, and the toast must be "两次密码输入不一致!". Because the code is valid at that point, the mismatch is the only possible reason for refusal. That makes this a sharper test than the old one, which also had a bogus code. Then I refill with matching passwords and go on as before.

The rest of the flow gives a useful extra guarantee. It still waits for the activity to finish and checks that the old password fails and the new one works. So the refused attempt must not have reset anything or used up the code. The class comment gets a note about the mismatch case. Once these tests are gone, imports such as assertFalse may no longer be used in either file, so that needs a look.